On the landscape stock detail screen, if the quota-detail request throws (network failure, parse error and so on), the exception is not handled at that call site, so the screen can crash or stop loading. The failure should be handled like any other failed result. Also, for grey flags 2, 3 and 4, the separate quote fetch should start only after the detail quote has been bound and the subscription set up.

Right now getQuotaDetail runs inside withContext(Dispatchers.IO) with no try/catch there, so any exception thrown by the service call escapes into the coroutine. Whether that crashes the screen or is caught further up still needs a look, but either way the remaining steps are skipped: no bind, no subscribe. I'll wrap the call and turn the exception into an HttpResult through ApiException.ErrorMapper.fromThrowable. That lets the existing null-data path take over: stockDetails ends up null, actionQ ignores events until a later fetch succeeds, and bindQuote gets null. I'm choosing this over a broad catch around the whole block because it keeps the later steps running.

Separately, loadQuote is called inside the stockDetails let block, so it starts before bindQuote and subscribe run on Main. I'll move the greyFlag check for 2, 3 and 4 to after that Main block, so the separate quote comes after the detail bind. Because greyFlag is only set when stockDetails is non-null, a failed fetch keeps whatever value greyFlag already had. A test should check that a thrown exception still leads to bindQuote and subscribe, and that loadQuote runs after them.